When a DASH manifest yields no tracks, the fetcher should report error 3108. Today it only does so when the extractor hands back one specific shared empty list; any other empty track list slips past and playback setup goes on with nothing to play. An empty list, however it was built, should be treated as "no tracks". The fetcher should also follow the project's move from `DrmInfo` to the `MediaItem` description type.

Right now `DashOptFetcher` decides "no tracks" with `trackList == TrackList.EMPTY`. That is an identity comparison, as the comment beside it admits. Only the shared constant triggers the 3108 `PlaybackError`. A `TrackList` built elsewhere with a zero-length `tracks` array goes on to build the media description and the request body. The fix is to test `trackList.tracks.length == 0`. I prefer that to making every producer return `EMPTY`, because the check then holds whatever the extractor returns, and the comment explaining the identity quirk can go.

Two more updates belong in the same place. The description object is now `app.player2.MediaItem`, not `DrmInfo`. The constructor arguments stay the same: type 3, video id, title, description and duration. The licence URL is now built with `VdoUtils.replaceAuthToken`. The new cast helpers use that same call to swap the auth token into the URL, so both paths share one routine. Because of the rename, the import changes as well. Other callers of `DrmInfo` and `buildLicenseUrl` probably still need a look.

A test should give the fetcher a non-`EMPTY` `TrackList` with zero tracks and expect a 3108 error. A non-empty list should still produce a `MediaItem` of type 3 carrying the parsed metadata.